The date and date-time parsing code in Timestamp is hard to read. Its local variables are named YEAR, MONTH, DAY, HOUR and MINUTE. Because the class extends GregorianCalendar, those names hide the inherited Calendar field constants of the same name, so a reader can't easily tell a parsed value from a field id. It also still builds Integer objects with the deprecated constructor just to turn the year into a string. I want these methods to read clearly and compile without deprecation warnings. Parsing results must stay exactly the same, including rejecting out-of-range dates and times.

The parsing methods split the input on the date separator and branch on how many parts there are. With two parts the year is taken from today's calendar. With three parts the missing leading year digits are filled from the current year's string. Each branch builds a Timestamp with month minus one, then reads the fields back. If the lenient calendar has rolled something like 2/30 into March, the read-back fails and the method returns null. The date-time variant first splits the last part on the time separator. It then splits the hour piece on a space to separate the day from the hour and writes the day back into datas before building the value.

The problem is naming. The locals are called YEAR, MONTH, DAY, HOUR and MINUTE, and inside a GregorianCalendar subclass MONTH, YEAR, HOUR and MINUTE are also inherited int constants. The code already has to write Calendar.MONTH, Calendar.YEAR and Calendar.MINUTE in the checks to get past the shadowing, while DAY_OF_MONTH and HOUR_OF_DAY are used unqualified. So in a line like the range check, an unqualified MONTH means the parsed value and a qualified one means the field id. That is easy to misread and easy to break when editing. The date-time variant makes it worse: HOUR and MINUTE are Strings there, while the same names are ints elsewhere. Separately, new Integer(YEAR).toString() uses a deprecated constructor only to get a string.

I'll rename the locals to lowercase year, month, day, hour and minute and leave the logic alone. I'll also replace the boxed-then-stringified year with Integer.toString(year). I'm keeping the explicit Calendar. qualifiers on the field constants. Once the locals no longer clash they aren't strictly needed, but they make the intent obvious and cost nothing. I considered restructuring the parsing, for example by sharing the duplicated year-prefix logic or using a formatter. I'm not doing that here, because a pure rename is easy to check as behaviour-preserving and a rewrite is not.

I need to be careful with scope. In the first method, case 3 reuses the year, month and day variables declared in case 2, because switch cases share one block. Every use has to be renamed consistently, or case 3 will refer to an undeclared name or to the inherited constant. In the second method the String hour and minute are declared before the switch, and each case declares its own int year, month and day inside its if block, so those stay separate. The comparisons against Integer.valueOf(hour) and Integer.valueOf(minute) still unbox to int, exactly as they do today.

The same cleanup is going into neighbouring classes. SQLCreator renames TableName and drops the deprecated Integer and Float constructors. StringUtility gives join and splitList descriptive local names and replaces new Long(seed).toString(). The camera class stops boxing with new Integer and new Double. Any other uses of new Integer in Timestamp beyond these methods probably deserve the same treatment and still need a look.

Tests should confirm that nothing observable moves. A month/day input such as 2/28 should parse in the current year, and 2/30 should return null. A short-year three-part date should get its leading digits from the current year and pass the year check. A date-time with an impossible hour or minute should return null, and a valid one should keep its hour and minute. The test should also check that the day taken from the space split inside the time part lands in the right field.